Spacing values in this loading indicator are still read through the older SpacingsLocals accessor, while the rest of the screens are moving to a single composition-local spacing source. The loader's size and gap should come from that shared source, so theming stays consistent across the app.

Right now ShowLoadingIndicator sizes the Lottie animation with SpacingsLocals.currentSpacings().loaderSize and separates it from the label with a Spacer of SpacingsLocals.currentSpacings().medium. Other components are being moved onto spacingsLocal.current from SpacingsLocalHolder, so this one should read loaderSize and medium from there too. Otherwise a screen could override spacings via the local and still get a loader laid out from the old accessor.

This is a mechanical swap: import spacingsLocal and reference its current value at both call sites. The text style still comes from SpacingsLocals.currentLocalStyle().body. That is typography, not spacing, so the SpacingsLocals import stays. I need to check that the new spacings type exposes loaderSize and medium under those names. A test should confirm that the animation size and the spacer height match what a provided spacingsLocal supplies.